Logging and service-binding calls are spelled several different ways across the app. One fragment logs errors through one helper name, another through a different one. Informational messages go through yet other names. Some files read the logging switch and logger from differently named utility classes. The ticket profile fragment is one of the places still using the older names.

I want every caller to use the same helper for errors, the same helper for info messages, and the same connection methods. The code should then build against the shared helper API, and a reader should not have to wonder whether two calls behave differently.

In the ticket profile fragment, each catch block checks SmartItUtils.loggingEnabled and calls UiHelpers.logWithException with a fresh StringBuilder, TAG, a short message, SmartItUtils.logger and the exception. reloadTicket and fetchData log progress through UiHelpers.logMessage. fetchData creates a DataServiceConnection if none exists, then binds it when it is not bound, or reloads the ticket when it is. onDestroy unsubscribes ticketDetailRequest and unbinds the connection, but only when dataLoader is non-null and bound.

The problem is naming, not logic. Other fragments already log errors through UiHelpers.logError with the same argument order. Elsewhere the same ideas appear as indicate, appendAndLogError, logMessage, and under the classes ea and AppLog. I am settling on logError for exceptions and logInfo for messages. The connection's bind and unbind calls move to bind2 and unbind2, the names RootCauseUpdateFragment also uses for its presenter. Those names are unclear, so before switching I still need to check that bind2 and unbind2 do exactly what bind and unbind do now. If they differ, the unsubscribe-then-unbind order in onDestroy could behave differently.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would preserve the very inconsistency I am trying to remove, and they would let new code keep picking whichever name it finds first. In this file the arguments, the loggingEnabled guards and the surrounding control flow all stay the same. The guard conditions on isBound and null in both fetchData and onDestroy are also untouched. So the only behavioral risk lies in the renamed helpers themselves.

The sweep reaches beyond this file. Other fragments swap AppLog and ea for SmartItUtils, and indicate and appendAndLogError for logInfo and logError. The auto-save listener moves from NotificationHelper to MessageToaster. TicketDetailActivity switches from getActionsFor to getActionList. Anything still calling the old names will probably fail to build once they go, so I will search the whole project for them.

A test should pin three things. First, with logging enabled, an exception in a catch block reaches the logger at error level with the tag. Second, fetchData binds an unbound connection and reloads a bound one. Third, onDestroy unsubscribes before unbinding and does nothing when the connection is null or unbound.